The binding class for a row in the linear video list does not behave like a standard view binding. It implements an interface called `AdViewHolder` from a `holder` package and finds its child views through a helper, `z_2.n`, whose purpose is unclear even though it sits in an `androidx.activity` package. This makes the class hard to read and keeps it from being used wherever a `ViewBinding` is expected. I want it to be an ordinary AndroidX view binding, consistent with the other binding classes in the app. The views it requires, the fields it exposes and the id reported when a view is missing should all stay the same.

Today `VideoItemBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. In order, it finds checkBox, lineSeparator, linearView, menuBar, timeDurationText, videoDuration, videoImg, videoPlayIcon, videoResolution, videoSize and videoTitle. Each lookup goes through `z_2.n(root, id)` and is cast to the expected widget type. `id` is assigned before every lookup, so a null result breaks out with `id` pointing at the first view that is missing. Some of these views, such as lineSeparator, timeDurationText and videoPlayIcon, are required for binding to succeed but are not kept. The class itself declares that it implements `AdViewHolder`.

The problem is those two names. Neither `z_2` nor `AdViewHolder` says what it does. The class is plainly a view binding, and the AndroidX library already provides both the contract, `androidx.viewbinding.ViewBinding`, and the lookup helper, `ViewBindings.findChildViewById`. The rename dialog binding has the same two dependencies and needs the same treatment. Newer binding classes for favourites and video folders are written directly against `ViewBinding` and `ViewBindings`, so these two classes are the odd ones out.

One alternative is to keep the interface and only rename the helper. Another is to replace the helper with plain `root.findViewById`. I prefer the library types. They carry a known contract, and tooling and callers recognise them. `findViewById` would also match the root view itself, and that is probably not what `z_2.n` does. I should still confirm that `z_2.n` really searches only children, the way `findChildViewById` does, so that a layout whose root happens to carry one of these ids behaves the same afterwards.

The edge cases are mostly about keeping behaviour fixed. The lookup order must stay exactly as it is, so the missing-id report still names the same first absent view. The casts stay the same, and every required-but-unused view must remain required. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the existing `getRoot` in this class, which presumably returns the public `rootView` `ConstraintLayout`, satisfies that signature. If `AdViewHolder` declared anything beyond `getRoot`, I need to know what it was and who relied on it.

Other changes follow from this. The build has to make `androidx.viewbinding` available, either through the viewBinding feature or a direct dependency, and I should verify that it already does. Any code that types these bindings as `AdViewHolder`, or calls other members through that interface, needs a look. It should move to `ViewBinding` or to the concrete class. Once nothing references `AdViewHolder` or `z_2`, they may be removable, but only after a project-wide search. The rename dialog binding gets the identical interface and lookup swap in the same pass.

A test should inflate the real video item layout and check three things: every public field is non-null, `getRoot()` returns the inflated root, and the binding is an instance of `ViewBinding`. A second test should bind a root with one required view absent, for example videoPlayIcon. It should confirm that binding fails and that the reported resource name is that view's id. That pins down both the lookup order and the rule that the unused views are still required.